When saving a downloaded original into a folder the user picked, a write failure is dropped silently. If the disk is full, no message appears and the download state never changes. The user should see a "文件保存失败" toast and the window should show an error state.

Right now, when PdfFileDownLoadHelper copies the cached file into the chosen folder, it wraps the write in runCatching and discards the result. If openOutputStream throws, nothing tells the user. I am changing that path to check whether the write produced a result. On failure it switches to the main dispatcher, shows the toast and sets the download and window state. I am also setting sRunning before the coroutine is launched instead of inside it, so isDowning is already true when the folder is picked. To test this, I need a way to make a write fail on demand. The PickedFolder test provider is the natural place to do it.

In PickedFolder I am adding a companion flag named full. While it is set, openFile throws FileNotFoundException with "No space left on device" for any mode that contains 'w'. Reads and document creation still work, so createLocalFile still produces a file, and only opening it for writing fails. That is the same shape as a full disk, and it reaches the new failure path instead of the null-output branch. The flag is global and static, so the test resets it in a finally block to avoid leaking it into other tests. The test should pin down that picking a folder while full is set ends with the latest toast reading "文件保存失败".